The message repository chains its RxJava calls through single-letter operators (`I` and `w`), so a reader cannot tell what the pipelines do: which errors fall back to a default, where a collection is flattened into a stream, and how the subject's stream is exposed. Replace these with the standard, readable RxJava operators while keeping behaviour the same.

In the medium and catalog image resolution, a `Single` ends with `.I { fallback... }`. The lambda receives the throwable and returns a domain model, so it acts as error recovery, which is `onErrorReturn`. In `getMessages`, `.w { it.data }` runs on a `Single` and is followed by `flatMapSingle` and `toList`, so it must turn the single's list into an `Observable`. That matches `flattenAsObservable`. The no-argument `.w()` after `toFlowable(BackpressureStrategy.LATEST)` returns the stream from the observable method, so it is `toObservable()`. The other repositories use `I` and the lambda form of `w` in the same positions and get the same renames, which supports this reading.

I use the RxJava names directly and add no wrapper or alias. The semantics should not move at all: `LATEST` backpressure is kept, and both fallbacks still build the model from the throwable. A test should confirm that a failing medium or catalog lookup still yields the fallback model. It should also confirm that `getMessages` still turns every item into a domain model in the collection.